The attendance screen's tabbed pager uses a tab-specific adapter class, while the rest of the app is moving to one shared pager adapter. Switch this screen to the shared adapter so all tabbed screens behave the same and the old adapter can be dropped.

Right now AttendanceTabFragment builds its pager with a TabFragmentAdapter created from getChildFragmentManager(). It then adds two pages, an AttendanceMenuFragment and a ViewAttendanceFragment. The project is probably consolidating on a single ViewPagerAdapter in the adapter package. Keeping a separate TabFragmentAdapter only for this screen means two classes doing the same job. I'll swap the import and the construction to ViewPagerAdapter and keep the child fragment manager. The existing comment explains why that manager matters: it ties the pages to this fragment's lifecycle rather than the activity's.

Before I switch, I still need to check that ViewPagerAdapter has a constructor taking a FragmentManager. It also has to offer the same methods this fragment calls to add pages and titles, since those calls stay as they are. If TabFragmentAdapter ends up with no callers, it can be deleted. A quick manual check is enough: both tabs render with their titles, and swiping between them works after a rotation.